In DecisionActionHandler.handle, a local M2MSvcConfig named config hides the handler's own config field. The code relies on comments warning about read order to stay correct. I want the two configs to be clearly distinct, so that future edits cannot read the wrong object by accident.

Right now handle reads config.optLong("delay") from the handler's JSON config first. Then it declares a local M2MSvcConfig also named config, and from there on every use of config means the service configuration. Two comments mark the shadowing, and one of them warns that the delay read has to come before the shadowing declaration. The code works, but it is fragile. If someone moves the delay read lower, or later adds another optX lookup after the local is declared, they get the M2MSvcConfig instead, or a compile error if that type has no such method. Shuffling statements does not remove the trap. The fix is to give the local its own name, m2mConfig, and use it for getInstanceId and getInstanceIdSignature.

Once the local has its own name, the warnings about shadowing and read order are no longer needed. I keep only the note that optLong returns 0 when "delay" is missing. Behaviour does not change: the same values go into the AdvertiserDecisionNetTask request. So an existing test that checks the request's instanceId and signature, if there is one, should be enough. The same clean-up fits naming elsewhere, such as the INMARKET_PUBLISHER_ID spelling and the MyWebViewClient and provider renames, which change with it.